MOL wallet payments send the wrong amount. The price is rounded to whole units, but MOL expects cents, so a 4.99 charge goes out as about 5. The payment confirmation also reports a currency from app metadata rather than the currency the game actually requested.

Today MolWelletCommand parses the request price as a float and puts Math.round(floatPrice) into the "amount" bundle entry before calling walletPay. MOL reads that amount in cents, so fractional prices lose their cents and every amount comes out a hundred times too small. In sendConfirmToServer the currency comes from the "EAgame.mol.currency" meta-data. That string can differ from the currency the game put on the request bean, so the server would get a currency that doesn't match the order.

I'll multiply by 100 before rounding. Rounding the float keeps values like 4.99 from truncating to 498. For the confirmation I'll use this.requestBean.getCurrency(), not the metadata. The Easy2Pay command needs the same two fixes, and the PayPal activity needs the currency fix. A test should check that a 4.99 MYR wallet payment reaches MOL as amount 499 MYR.